When a message carries an ordinary photo as its thumbnail, WeChat sharing fails. The thumbnail bytes handed to the WeChat SDK can exceed its 64 KB thumbnail limit. Photo thumbnails should stay within that limit so that text, image, webpage and file shares succeed.

Right now the thumbnail bitmap goes out through `bmp.compress(Bitmap.CompressFormat.PNG, 100, output)`. The comment already admits that the quality argument does nothing for PNG. Because `compressImage` sized the thumbnail against JPEG output, a photo-like image comes out as a lossless PNG that is much larger than expected and can pass the SDK's 64 KB thumbnail limit. The fix is to encode as JPEG, which matches the format the sizing assumed. I prefer that over keeping PNG and shrinking the bitmap further, because shrinking would just re-derive sizes that `compressImage` has already worked out. The recycle still has to happen after compress has written everything.

The current test uses a small 100-pixel, non-photo thumbnail. That probably compresses well either way, so it does not catch the problem. I'm switching it to a 200-pixel photo-like image by passing true to `writeImage`. The same `sendReqSendsTextImageWebpageAndFileMessages` flow then has to keep succeeding for all four message types.